The cloud product library ad screen is hard to read and maintain. It extends BaseActivity2 and implements the pull-to-refresh listener through single-letter names: an interface `c`, callbacks `a` and `b`, and finish calls `a(0)` and `b(0)`. Nobody can tell from these names which one is pull-down and which is pull-up. The screen should use the shared base activity and the descriptively named listener interface, callbacks and finish calls that the other list screens are also moving to. Refresh, paging and the "no next page" behaviour must not change.

Today CloudProductLibraryADActivity extends BaseActivity2 and implements PullToRefreshLayout.c. Its `a` callback resets pageIndex to 0, calls loadCommodities(1) and re-enables pull-up. Its `b` callback starts loadCommodities(2) and sets isLoadingMore, unless a load-more is already running. In that case it closes the layout at once with `b(0)`. In the response handler, a successful reload calls refreshView.a(0) only when isRefreshing is set, then clears the flag. A successful page append calls refreshView.b(0). An empty or invalid next page shows the not_next_page toast, disables pull-up, and also calls b(0). The code works, but which letter means refresh and which means load-more is unclear. The method comments have to explain it.

The listener interface is shared, so I can't rename it in just this screen. Every implementer has to move together: ClassificationCommodityListActivity, CloudProductLibraryActivity, PullRefreshListener and probably others. Each moves to OnPullListener, with onRefresh and onLoadMore replacing `a` and `b`, and refreshFinish and loadMoreFinish replacing `a(0)` and `b(0)`. I could keep BaseActivity2 and only touch the listener, but the sibling screens are switching to BaseActivity at the same time. Leaving this one behind would keep two base classes alive. I still need to check that BaseActivity provides the helpers this screen calls, such as showToastRes.

The control flow stays the same. Only the names change. The isRefreshing guard still makes sure refreshFinish(0) is called only after a pull-down reload, not after other reloads. The in-flight guard still finishes a duplicate pull-up right away instead of sending a second request. The empty-page branch still disables pull-up until the next pull-down, and it still calls loadMoreFinish so the footer doesn't hang. I'll update the Javadoc on the pull-down callback so it names refreshFinish.

A test should check the following. A pull-down followed by a successful first page calls refreshFinish(0) exactly once and clears isRefreshing. A pull-up while a load-more is pending calls loadMoreFinish(0) immediately and makes no new request. A non-empty next page appends to the list, increments pageIndex and calls loadMoreFinish(0). An empty next page disables pull-up and still calls loadMoreFinish(0). A later pull-down turns pull-up back on.